After a validation code is entered, the connect flow in InsertValidationCodeViewModel sometimes never reports that it finished. This happens when the startup hook fetch fails or when no startup hook action comes up. The screen then waits forever. Every path should signal completion, with an empty result when there is no popup to show.

Right now the coroutine ends in two silent ways. One is the early `return@launch` when `getAllHooks(currentUser.serverId)` returns something other than `ResponseHandlerResult.SUCCESS`. The other is the case where `runHookQueue` runs but `hookPopup.hasAction` is false. In both cases `finishConnect` never gets a value. So whatever observes it probably never leaves the validation screen, and the comments even state this as intended. The only path that emits is the one with a popup.

I'll post `null` on both silent paths, which makes `finishConnect` a terminal signal: a `HookPopup` when there is something to show, otherwise `null`. I prefer this to adding a separate completion LiveData because the observer already listens here. Posting null needs the LiveData type to be nullable, and the observer has to treat null as "done, no popup", so I still need to check both. The stale comments need rewriting too. A test should cover all three outcomes: a failed hook fetch posts null, success with no action posts null, and success with an action posts that popup.